The image gallery fragment does not use the normal Fragment API. It overrides methods with unclear names (O, X), reads arguments and the host activity through odd members (o_2, s()), sets a flag M by hand instead of calling super, inflates through a custom BindingInflater, and refreshes its adapter with adapter.a_5.b(). It should work as an ordinary androidx Fragment with data binding, loading its files whenever it resumes. That makes it reliable and maintainable, and consistent with the sibling fragments.

Right now ImageGalleryFragment does its setup in methods called O(Bundle) and X(). O reads a bundle from a field o_2. X sets M = true, casts s() to GalleryActivity, and calls loadFiles. The view comes from BindingInflater.inflate and is returned as binding.root. After loadFiles updates the list and the visibility of emptyView, it calls adapter.a_5.b(). I can't tell from these names that any of this is the real creation, resume, argument, activity or notify path. So the fix is to map each one onto the standard API. onCreate calls super.onCreate and getArguments(). onResume calls super.onResume() and getActivity(). DataBindingUtil.inflate replaces BindingInflater.inflate, getRoot() replaces binding.root, and notifyDataSetChanged() replaces adapter.a_5.b().

Setting M = true by hand is probably an attempt to satisfy the "super was called" check. I won't keep that field. The real super.onResume() is the right way to do it, and the framework itself checks that super is called. The "m" argument is still read and thrown away, and I'll leave it as it is. The swipe refresh listener also stays the same: it calls loadFiles and then stops the spinner right away, which works because loading runs synchronously.

This can't be done in this file alone. VideoGalleryFragment, StoryFeedFragment and FollowingUsersFragment use the same pattern. They need the same mapping, plus setOrientation and startActivity where they call C1 and n0. The binding classes, the Fragment base and the adapters probably need a look too. A test should host the fragment in a GalleryActivity and drive it to resumed. It should check that galleryActivity is set and loadFiles runs. It should also check that emptyView is visible when there are no files, and that the adapter is notified after a reload.